The request code that LoginActivity uses for its runtime permission request is named as if it only covers the camera. That request actually bundles every missing permission, so the name misleads anyone who reads the permission flow or the result handling. Rename it so it describes what it really covers, and keep the behaviour exactly as it is.

Right now the runtime permission check collects every missing permission into listPermissionsNeeded and sends them all in one ActivityCompat.requestPermissions call, using MY_PERMISSIONS_REQUEST_CAMERA (value 1). The javadoc above PERMISSION_REQUEST_CODE refers to the same name. Its comment already says all missing permissions go out in one request with code 1, so the camera-specific name is just wrong. I'm renaming the constant to RUNTIME_PERMISSIONS_REQUEST_CODE and keeping the value 1. I'll update the javadoc mention and the requestPermissions call to match.

Because the value doesn't change, onRequestPermissionsResult, which the comment says handles this as case 1, keeps working. I still need to check whether that handler matches on the literal 1 or on the old constant name. If it uses the old name it has to change too, or the file won't compile. The constant is private, so nothing outside this class can depend on it. No new test is needed, only a build and a quick run through the permission prompt.